GenerateAction's state fields have meaningless positional names (firstState, secondState, thirdState), so anyone reading or calling it has to trace generateAction to learn what each holds. The fields should carry names that say their role, to cut misreading and mis-ordered arguments.

GenerateAction is a callable that holds a coroutine scope, three MutableState holders, the template, values, refs, context and app. When invoked, it forwards them all in a fixed order to generateAction. The Boolean state is probably a busy flag. The two String states are probably the chosen model and some extra text. Right now they are called firstState, secondState and thirdState. Since secondState and thirdState share a type, the compiler cannot catch a swap. I want to rename them to busy, model and extra, matching the meaning I infer from how generateAction uses them. I still need to confirm that against its parameter names. I'm doing the same kind of rename in BackupScreenAction at the same time.

The order of the constructor parameters and the call into generateAction stays the same. Only the names change, so positional callers keep working. Any call site that passes them by name (firstState =, and so on) will break and has to be updated, and I need to search for those. There is no new behavior to test. A quick check that invoking the action still passes the same three states, in the same order, to generateAction is enough.